CheckUserFlow uses dispatcher and type-token references with unclear names: kotlinx.coroutines.x0_2.b, vl.a_2 with a .b property, and repository.BaseRepository. These do not match the real kotlinx-coroutines, Gson or in-project base types that the sibling repositories and flows are moving to. The file should use the standard IO dispatcher, Gson's generic type capture and the shared base repository, so it reads and builds like the rest of the networking code.

CheckUserFlow runs its request through withContext, passing x0_2.b as the context and a CheckUserFetchCoroutine as the block. Emission happens after withContext returns, so it stays in the collector's context. On a non-successful response, it builds an anonymous subclass of a_2 and reads .b to get the generic Type, which Gson().fromJson uses to parse the error body into BaseResponseModel<CheckUserResponse>. Its BaseRepository import points at repository.BaseRepository. DravaRenRepositoryImpl, NrcConfigFlow, OtpDetailFlow2 and CreateSolvilixPaymentFlow are being moved onto Dispatchers.IO and Gson's TypeToken with .type, and DravaRenRepositoryImpl onto base.BaseRepository. CheckUserFlow needs the same treatment so everything points at one set of types. By their usage, x0_2.b plays the role of the IO dispatcher and a_2.b the role of TypeToken.type.

I'll swap the three imports, replace x0_2.b with Dispatchers.IO, and replace the a_2 subclass with an anonymous TypeToken subclass reading .type. The anonymous-subclass form has to stay, because that is what preserves the generic argument at runtime. A plain class literal would lose CheckUserResponse. I'll also update the comment that names the dispatcher. The remaining references to splashRepository and BaseRepository still need a look to confirm they resolve against base.BaseRepository. A test should check that a non-2xx response with an error body parses into a typed BaseResponseModel with the status message filled in, and that emission still happens outside the IO context.